The navigation drawer adapter is hard to read and maintain. The field holding the follower search response has a misspelled name that suggests it is a string, not a response object. The profile-picture code wraps the first media variant's large image URL in casts and carries a comment warning about that cast. I want the adapter to say what it holds and to read the image URL in plain, typed form, with no change in what the drawer header displays.

Right now `DrawerAdapter` keeps the `SearchResponse` in `selfFllowerString`. It uses it only in the header branch. If the response and its `getSelfFollowCount()` are both non-null, it sets `txtFolloerCount` to that count. Otherwise it hides the view with `View.GONE`. Both the misspelling and the "String" suffix mislead. I'll rename the field, the constructor parameter and the three uses in that check. The null checks and the GONE fallback stay exactly as they are. The constructor's parameter order and types don't change, so callers need no edits.

The picture code is the more interesting part. It casts the result of `getMediaVariants().get(0)` to `MediaVariants` and casts the looked-up `Size.LARGE` value to `String` before passing it to `imgUserPic.setImageUrl`. The comment admits the code assumes the map holds a String. I want to drop both casts, call `getImageVariants().get(Size.LARGE)` directly on the first element, and remove the now-unused `MediaVariants` import. This only compiles if `getMediaVariants()` returns a list typed to the variant class and `getImageVariants()` returns a map with String values. I believe that is the case, but I still need to confirm it in the DTOs before relying on it. If either is raw or loosely typed, the cast has to stay, or the DTO has to be tightened first.

The edge cases keep their current handling. The non-null and `size() > 0` guards still protect the `get(0)`. A missing `Size.LARGE` entry still passes null to `setImageUrl`, as it does today. A test should pin down three things: the count text is set when a count is present, the count view is GONE when the response or count is null, and the image URL comes from the first variant's large entry.